Several gRPC tests each write their own throwaway anonymous StreamObserver to catch what an async or streaming call returns. In the pub/sub subscriber test, that observer pushes messages into a queue and drops errors and completion without a word. The same three-method boilerplate shows up in the rules and metrics tests, written slightly differently each time. I want one shared way for tests to gather the values a call streams back and learn how the call ended, so the tests get shorter and behave the same way.

Right now subscriberGetsWhatIsPublishedToItsTopic makes a LinkedBlockingQueue and passes subscribe an anonymous StreamObserver. Its onNext adds to the queue and its onError and onCompleted are empty. The test then polls the queue with a 10-second wait for the published message and a 100-millisecond wait to check that nothing more arrives. The rules and metrics tests have their own copies, built around a CompletableFuture that one fills with the single response or error and the other completes on the end of the stream.

The shared test helper InProcess is a natural home for a small generic observer, Received<T>, nested next to the existing reply helper. It holds a public BlockingQueue of values and a public CompletableFuture<Void> named done. The future completes on onCompleted and fails on onError. Using a queue instead of a plain list covers both uses. The pub/sub test needs timed polling because messages arrive asynchronously. The metrics test can still stream the collected values into a list for an exact comparison after done resolves. I could have added convenience methods like "await first value", but exposing the queue and the future directly keeps the current polling and timeout behaviour without change.

In this file the subscriber passes an InProcess.Received<Message> and polls received.values with the same timeouts. The imports for BlockingQueue and LinkedBlockingQueue move to InProcess. The assertions stay the same: topic "servers", the unpacked payload "lobby-1 started", and no second message. Errors on the subscription now complete done exceptionally instead of being lost, but this test never waits on done, because the subscription stays open.